UI views post click events through several separate EventBus singletons, imported from differently named packages such as bus, eventbus, utils and app. Because of this, delivery option selection and similar clicks are not reliably delivered to the app's central dispatcher. All of these events should go through that single dispatcher, so that subscribers receive them in one consistent place.

Right now DeliveryOptionsView's onTileClick puts the selected delivery type text into the event bundle under "TYPE" and hands deliveryOptionClickEvent to EventBus.getInstance().post(). It then logs a Firebase event. The other views do the same thing, but the EventBus they import comes from one of several different packages. Whoever listens on the core dispatcher probably never sees these posts. The fix is to route every click through APPNucleus.getmDispatcher().dispatchEvent(). It is tempting to merge the scattered bus singletons into one, but the core dispatcher already exists and is the intended channel, so I use it directly.

In this file only the import and the single post call change. The bundle contents and the analytics call stay as they are. Other views need the same swap. Where they build a BundleEvent, I switch to CoreEvent, keeping the same name and bundle arguments. I still need to check that deliveryOptionClickEvent is a type that dispatchEvent accepts, and that its listeners are registered with the dispatcher. A test should tap a tile and assert that the dispatcher receives the event with "TYPE" set to the tile text.